Opening a participant's (team's) or a player's page currently fails. Every adapter type is rejected with "No detail page adapter", so nothing shows up. These pages should list that participant's matches from the loaded events, ordered by start time, with each match opening its detail.

Right now makeParentFragmentAdapter reads the AdapterType from the adapter arguments and then always throws an IllegalArgumentException. The doc comment says only pages that have an adapter can be shown by a ParentFragment, but no type has one. So a navigation to a participant or player page that ends up in a ParentFragment crashes. The missing piece is an adapter that builds the header and a single matches tab from the loaded events of every sport's days. I'm writing ParticipantEventsPageAdapter and routing both PARTICIPANT and PLAYER to it. A player counts as a participant of an event, so one class can serve both, picking the id key by type.

The event type stays a throw, because an event's detail has its own fragment through getDetailFragmentClass. I'll say that in the comment so nobody adds an adapter for it later. The adapter checks its arguments itself, so mismatched bundles still throw. Tests should pin down that both types return the adapter and that an event type still throws.